On the member address list screen, deleting an address sends the delete request from the confirm button's click handler, on the main thread. On success the list is reloaded on the main thread too, and pull-to-refresh reloads the same way. The screen freezes while these requests run, and newer Android versions refuse network access on the main thread. If the delete reply can't be read, the user gets nothing at all: no progress dialog and no message. Delete and refresh should run without blocking the screen, and an unreadable reply should be reported as a failed delete.

Right now the confirm listener calls CommonService.MemberAddressDelete inline and parses "datas" from the reply into the field. Only then does it show the progress dialog and start a thread, and that thread does nothing but post message 5. The handler for message 5 checks datas for "1". If it matches, it clears member_address_list, calls loadData(key) and attaches a new MemberAddressAdapter, all on the main thread. onRefresh also clears the list and calls loadData directly before it sends message 3. So both requests block the UI thread. If the JSON is bad, the catch block only prints the stack trace, so the user sees no response.

I'll move the delete request, the parsing and, on success, the clear-and-reload into the worker thread. Message 5 then only swaps in the adapter and shows the toast. I capture address_id before the thread starts so the worker never reads the list by position. If parsing fails I set datas to an empty string. The handler still calls datas.equals("1"), so datas must not be left null, and the failure branch then shows "删除失败". onRefresh gets the same treatment: it shows dialog3, and a worker clears the list, reloads it and posts message 3. I still need to check that the message-3 handler dismisses dialog3, because it didn't have to before.

The tricky part is that the worker now changes member_address_list, and that is the list the attached adapter reads. If the list changes off the main thread while a ListView is attached to it, the ListView can crash on its next layout because the data changed without a notification. Handing the worker a separate list and swapping it in later would also work, but loadData appends to member_address_list, and the handlers already build their adapter from that field. So the smallest consistent fix is to detach first with swipeListView.setAdapter(null), then have the handler attach an adapter again. On success it attaches the new adapter. On failure the list wasn't touched, so it puts the old memberAddressAdapter back.

Some edge cases. datas is written on the worker and read in the handler. Posting the message orders the write before the read, so the field is fine. loadData now runs off the main thread, so I need to confirm it only fetches data and fills the list without touching views. A delete that the server rejects, such as one that returns something other than "1", must still leave the original list visible. The related logout and edit-info screens are getting similar off-main-thread handling in the same effort.

A test should run with StrictMode network detection on and confirm that neither delete nor refresh touches the network on the main thread. It should also check three outcomes. A "1" reply reloads the list once, without duplicates, and shows the success toast. A non-"1" reply or malformed JSON shows the failure toast, dismisses the dialog and restores the unchanged list. Pull-to-refresh ends with the new list attached and the dialog gone.